The forward-post screen no longer builds against the current shared code. The post preview options, the title bar listener, the rich-text editor's content model, the post-content converter helpers, the check-in completion dialog and the string utility it calls have all been renamed or reorganised elsewhere. The screen still refers to the old names. Bring it in line with those APIs so that forwarding still works as before. The preview, the prefilled editor text with a topic tag in front, the cursor at the start, the "转发" fallback and the check-in reward dialog must all behave as they do now.

Today ForwardPostActivity builds a PostDisplayOptions for its preview. When the post is a forward (type 2), it shows the original post rather than the forward itself. It wires the title bar through an anonymous TitleBar.Callback, where back and right clicks hide the keyboard and the right click submits. For a type 2 post it prefills the editor by converting the post to RichText, calling appendForwardChain and adding a topic fragment, then places the cursor at the start if the engine has any blocks. Submitting turns the editor into PostContentFrag items. Finishing after a completed check-in task shows a ForwardSuccessDialog and sets the result on dismiss.

None of those names fit the shared layer any more. The display options type is now PostActions, and its builder is used the same way. Title bar listening is now the TitleBar.TitleBarListener interface. Because it is an interface with default methods rather than a base class, the plain super.onBackClick() and super.onRightClick() calls no longer compile. They have to become TitleBar.TitleBarListener.super calls. The same reshaping is happening to BaseDialog.DialogListener in other screens, so I follow that pattern rather than writing a local adapter class. Keeping the keyboard hiding before the submitForward call preserves the current order.

On the content side, the editor's engine now exposes sequences instead of blocks, so the cursor check uses getSequences(). The size-greater-than-zero condition and the posted setSelection(0) stay as they are. FragBlock is gone as a way to wrap a fragment for insertion, so I build the topic node through PostContentConverter.toNode and still insert it at index 0. That keeps the topic tag in front, as the comment says. toContentFrags becomes toFrags.

The forward chain helper needs care. I am replacing appendForwardChain with prependUserMention. The converter now seems to express the forward context as a mention of the forwarding user placed at the front, which is probably what the old name did too. I should confirm in the converter that the resulting text matches what users saw before. Order matters: the mention is added first, then addTopicFrag inserts at 0, so the topic ends up ahead of the mention.

The dialog shown after a completed check-in task is now CheckInCompleteDialog. I keep passing 5 and keep the same dismiss listener that sets the result and finishes. The StringUtils import moves from the project's own helper to the blankj utility. I still need to check that every StringUtils call in this file exists with the same meaning there, since the helper may have had methods blankj lacks or treats null differently.

A test should pin down several behaviours. The preview uses the origin post for type 2 and the post itself otherwise. For a forwarded post the editor's first node is the type 3 topic fragment carrying the topicId. The cursor lands at 0 when content exists and nothing breaks when it is empty. An empty editor still submits a single type 1 "转发" fragment. The back and right clicks hide the keyboard, and only the right click submits. With completeCheckInTask true, the result is set and the activity finishes only after the check-in dialog is dismissed.